The translation panel still takes its open button, its light-panel colour and its colour lookup from the older shared UI button and theme packages. The rest of the app now reads colours from the newer app theme, so the panel can drift from it in light and dark mode and keeps the old packages in use. The panel should take its surface, text and content colours from the app theme, with dark variants for the dark panel. It should also expose one clear set of events for its buttons and the language chip.

Right now the panel imports OpenButton, PanelLightColor and appColors from app.ui.buttons and app.ui.theme. Its colours therefore come from the old palette, not from ThemeColors. I want the panel to own these pieces and map them onto ThemeColors. The current theme's surface becomes the panel surface, title becomes text and subtitle becomes content. The dark subtitle and dark container from ThemeColors.darkColors give contentDark and panelDark. The theme values are turned into Compose colours through toULong, which keeps the packed bits, so the converted colours should match the theme's. PanelLightColor stays plain white.

I'm keeping the same names, OpenButton, PanelLightColor and appColors, as local definitions, so the call sites inside the file don't change. The alternative is to rewrite every use to read ThemeColors directly. That would spread the theme-field mapping across the file. A small PanelColors holder keeps the mapping in one place. ThemeColors.currentColors takes the composer explicitly, so I pass currentComposer. That form is unusual and unclear, but it is what the theme accessor expects. The open button draws its icon from a numeric resource id, which is hard to read. It keeps the circle clip, 52dp size, 13dp padding and the content tint. I'm also adding a sealed TranslationPanelEvent for attribution, language code, back, open and close clicks, so callers get one event type.

Other files that import the old app.ui.theme or app.ui.buttons symbols for this panel still need a look. The same names in this file could clash with those imports. A test should check that appColors returns the theme's title, subtitle and surface in both light and dark themes, and that the dark fields always follow darkColors. It should also check that tapping OpenButton calls onClick once.